On the B2B My Courses screen, tapping the "see more" control on the learning paths section does nothing, because the layout has no click handler it can bind to. Tapping it should open the learning path groups, like the other actions on this list.

B2bMyCoursesRvController already holds a learningPathGroupsNavigator. Its override of isEmpty stays as is: courses must be empty, and paths must be either empty or disabled. The parent MyCoursesRvController already binds header clicks through @JvmStatic companion functions such as onMyListsHeaderClick, which take the controller, the binding model, the holder, the View and the position. I follow that pattern: a static companion function that the data-binding layout can call, taking the controller and the clicked View. This keeps the wiring in one place and avoids a per-model listener in the build code. It also needs the android.view.View import.

The function forwards to learningPathGroupsNavigator.onRetryClicked(). That name reads like a retry action rather than "see more", so I still need to confirm this is the navigator call that opens the groups. The view argument is unused and is there only so the binding signature matches. The property is accessed directly, so it is probably non-null. A test should check that invoking the handler with a controller calls the navigator's method exactly once.